On the news/offers detail screen, the arrow buttons go to the wrong item after the user swipes between pages. The arrows keep using the page the screen opened on, so a tap can jump back or skip offers. The arrows should always move relative to the page currently showing. Skipping the birthday reward must not step past the last offer.

Today `index` is set from the intent and changed only by the arrow handlers and `setOfferIndex`. The field comment says this outright: swiping does not update it. So after a swipe, `onClick` computes next/previous from a stale page. The simplest fix is to read `viewPager.getCurrentItem()` into `index` at the top of `onClick`, before the button id is checked. The pager is the real source of truth for what is on screen. The alternative is to keep `index` in sync through a page-change listener. That means more wiring, and it can still drift, whereas reading on each tap cannot. I also update the field comment so it describes the new behaviour.

Separately, `setOfferIndex` bumps `index` past a birthday reward with no bound check. If that reward is the last offer, `index` becomes `offers.size()`, which is out of range for any later `offers.get(index)`. I guard the bump with `index < offers.size() - 1`.

Tests should cover three cases: swipe then tap Next or Previous, the birthday reward as the final offer, and the birthday reward in a middle position.